Across the app's fragments, activities, dialogs and adapters, every view lookup is wrapped in an explicit cast, for example casting the result of findViewById to SwitchCompat, TextView or RecyclerView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view bindings and the same runtime behaviour, without the casts, across the codebase.

In the settings fragment, references(View rootView) looks up ten SwitchCompat fields. Four are notification switches, three are like/download switches and three are button switches. Each is written as (SwitchCompat) rootView.findViewById(...). Afterwards the method registers the fragment itself as the OnCheckedChangeListener. Since findViewById is declared generic, the compiler already infers SwitchCompat from the assigned field's type, so the cast changes nothing except to draw an IDE warning.

I drop the cast and assign the lookup directly. The other option, leaving the casts and suppressing the lint check, keeps the clutter and hides the warning everywhere. The casts appear all over the project: the home, recent and popular fragments and their AdView lookups, MainActivity's Toolbar and ViewPager, NoNetDialog, UpdateAppDialog, AffiliateDialog, AdapterAlbum, AdapterCategory, ActivityLogin and ActivityAlbum. So I sweep them all in one pass, so the pattern is consistent and no warnings are left. Local variables declared with an explicit type, such as the final AdView mAdView, infer just as fields do. The dialogs call findViewById on the Dialog itself, which is also generic.

There is one edge case. Generic inference only works where the target type is explicit, so a lookup passed straight into a method argument or chained call would need the type spelled out. The sites here are all assignments, so that does not arise. A ClassCastException, if the layout holds a different type, now surfaces at the assignment instead of at the cast, which is equivalent. No behaviour changes, so the real check is that the project compiles and the settings switches still toggle and call back as before.